The unit tests for the weather, explore and discover features each carry their own copy of the same host helpers. These are the application accessor, the network on/off switch, placing the device at a coordinate, and running the main looper until a value appears. The copies have already started to drift, for example in their doc comments, and any fix to one has to be repeated by hand in the others. I want a single shared set of these helpers that every feature's tests use, so they behave the same everywhere and are maintained in one place.

Right now this weather test support file declares its own `app` accessor through ApplicationProvider, plus `placeDeviceAt` and `awaitMain`. `placeDeviceAt` grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and simulates a Location. `awaitMain` idles the main looper in 50 ms steps until `read` returns non-null, and gives up with "timed out" after 15 seconds by default. The explore and discover support files hold near-identical copies, and they also repeat `setOnline`, which sets shadow NetworkCapabilities with or without NET_CAPABILITY_INTERNET. All of them are `internal` top-level declarations in different packages, so they don't clash, but they are three copies of one thing.

I'll move these into one file in the root package, navigation.location.maps.finder.directions.gps.gpsroutefinder, and have each feature import what it needs. I prefer that to keeping one feature's copy and importing it across features. The helpers describe the host, not any one feature, so the root package is the honest home. It also avoids one feature's test code depending on another's. Everything stays `internal`, which is enough because all the tests live in the same module's test source set.

The two `placeDeviceAt` docs differ ("last known position" versus "a fix"), but the bodies are the same, so merging them changes no behaviour. I'll keep the bodies unchanged, including the `!!` on the ConnectivityManager in `setOnline` and the 15-second default timeout in `awaitMain`. This file keeps `weatherViewModel` and `sampleForecast`. `weatherViewModel` still uses `app` for DeviceLocationProvider, the dataStore and TravelAnalytics, so the only new import it needs is `app`. The Android, Duration and Robolectric imports it no longer uses go away.

Weather tests that call `placeDeviceAt` or `awaitMain` probably now need their own imports from the root package; I'll check each test file in the feature. The same applies to the explore and discover tests, including discover's use of `awaitMain` and `setOnline`. No new test is needed. The proof is that the existing suites compile against the shared helpers and still pass: location-driven weather, offline/online explore, and discover.